The home screen test checks that the VIP tile shows the server's card, has focus and opens its content. It never checks that the tile's cover image actually loads and decodes. A broken image pipeline could therefore pass unnoticed. The test should also wait until the VIP tile's cover is fetched and shown before it goes on.

Today homeShowsTheServerCardsThenTheCacheWhenTheServerIsGone starts the activity against Settle.server(). It finds the HsSimpleVideoView for R.id.iv_main_vip and asserts its card type is "vip" and that it is focused. Then it clicks it. The NetImageView inside the tile, R.id.niv_hs_simple_video_view, is never examined. I want to wait with Settle.until on the view's hierarchy reporting hasImage(). That proves the download and decode really finished, and a fixed sleep would be flaky. Under Robolectric two things stand in the way. First, Fresco's pipeline keeps downloaded bytes in NativeMemoryChunk, whose native methods have no library on the JVM. A shadow that backs each allocation with a heap byte array at invented addresses should cover allocate, free, the copies and byte reads. Its static initializer becomes a no-op so no .so load is attempted.

Second, Fresco decodes covers into reused bitmaps. The default legacy graphics shadow probably does not handle that, so I mark just this test with GraphicsMode NATIVE rather than switching the whole class. The shadow probably still needs registering in the Robolectric config. Offsets inside a block are resolved through floorEntry, and the 16-byte gap between blocks keeps addresses distinct. The test should pin down that the cover actually appears.